Logging in the app goes through several different facades, including yy.Logger, logging.Logger, logging.Logger3 and app.log.Logger3, and each has its own call style. We want every call site, this locations output handler included, to use the one shared com.privovik.common.logging.Logger. That gives consistent output and leaves a single place to configure logging.

This handler picks its branch by switching_field. When it gets feature news it does not recognise, or a view event it does not recognise, it logs a warning through `Logger.instance.warn(message, new Object[0])` from yy.Logger and then returns without rethrowing. The behaviour itself is fine. The problem is that yy.Logger is one of several incompatible logging entry points spread across the codebase, so this file has to move onto the common Logger along with the rest.

I'll swap the import to com.privovik.common.logging.Logger and call its static `warn(message, null)` directly. The null second argument takes the place of the empty varargs array, and the message strings stay exactly as they are. Both branches still only log and return. Other call sites need the same treatment: MainFlowOutputHandler, CardsFeature, CardsViewImpl, AddTipViewImpl, the EditProfile and EditNotifications consumers, and LocationsFeature. As far as I know there are no behavioural tests for this. A test should check that unrecognised news and unrecognised events still produce a warn log and no exception.